The GPS measurement screens have no test for sharing a run's card. Tapping «Compartir» on the card should first save the card image as a PNG in the app's files, under the runs folder, and only then send it. Nothing checks that this file really gets written and is not empty, so a broken share could go unnoticed. Add a test that covers this.

The existing tests in MedidorGpsTest run under Robolectric with GraphicsMode. They load demo data with conDemo, save runs with guardarPasadas, then move between destinations through app.ir and check app.actual and app.pasadaVista. Nothing covers the Destino.GpsTarjeta screen's «Compartir» action. By the intent of this work, sharing saves the card as a PNG before sending it, probably into a "pasadas" folder under filesDir with a "tarjeta_" name prefix. I'll confirm that against the share code before relying on those names.

The card is probably captured from a graphics layer, which only holds content after a real draw pass. Under Robolectric nothing draws unless asked, so the test first draws the decorView into a throwaway ARGB_8888 bitmap on the UI thread, the same way the screen would be drawn on a device. After that it clicks «Compartir». The save likely runs off the main thread, so waitForIdle is not enough. I'll use waitUntil with a generous 20_000 ms timeout and poll listFiles for a file starting with "tarjeta_" with length greater than zero. The null check matters because the folder may not exist yet. The file name is not fixed, so a prefix match is what the test should pin down, plus a non-empty size. The only new imports are Bitmap, Canvas and File.